KeyboardLayout works out keyboard height correctly only when it is inflated with a plain Activity context. When it is given a wrapped context, such as a ContextThemeWrapper or some other ContextWrapper around an Activity, the lookup of the Activity fails and every layout pass is skipped, so the keyboard listener never fires. Separately, the global layout listener stays registered on the view tree for the whole life of the view, even after it is detached. It should find the Activity behind any wrapped context, fall back sensibly when there is none, and stop listening while detached.

Right now, onGlobalLayout casts mContext straight to Activity to reach the decor view and its android.R.id.content child. The comment admits that a non-Activity context makes the cast throw, and the catch then skips the pass. Themed or wrapped contexts are common when views are inflated, so in those cases the keyboard detection simply never happens. The fallback that uses KeyboardLayout.this.getHeight() when content is null is already there, but the cast failure stops the code before it gets that far.

I'll walk up the ContextWrapper chain with getBaseContext() until I reach an Activity, and return null if the chain ends without one. A null activity then gives a null content view, so the existing fallback to the view's own height applies and no exception is needed. I'm keeping the try/catch as it is because the rest of the body probably still depends on it.

For the listener leak, the listener instance created inline becomes a single field so the same object can be removed later. ViewTreeObserver instances can change when a view attaches, and the observer from construction may be merged or replaced. So in onAttachedToWindow I remove and then re-add the listener, which avoids registering it twice on the same observer. In onDetachedFromWindow I remove it before calling super. The registration in the constructor stays, so behaviour before the view is attached does not change.

Tests should check three things. First, wrapping an Activity in a ContextThemeWrapper still triggers the listener callbacks. Second, a plain application context falls back to the view's height and does not throw. Third, detaching the view stops onGlobalLayout calls, while detaching and then reattaching brings them back without the callback firing twice per pass.